The booking request model and its sibling model classes annotate their fields with Gson annotations whose names are unclear (`a_2`, and `c_2` with an `a` attribute) from a `com.google.gson.a` package. These probably do not match the annotations the regular Gson library provides, so the classes may not build against it and their fields may not map to the intended JSON keys. BookingRequest should use the standard Gson annotations so each field is exposed and serialized under its JsonKey name. This matters because the booking request body has to match what the backend expects.

Right now every field in BookingRequest carries two annotations imported from `com.google.gson.a`: one called `a_2` and one called `c_2` whose attribute `a` holds a JsonKey constant. The names are unclear. Their placement looks like Gson's usual pairing: a marker that exposes the field and a name-override that sets its JSON key. Our Gson dependency almost certainly ships those as `Expose` and `SerializedName` in `com.google.gson.annotations`, so the current imports probably do not resolve. Even if they did, Gson would not treat them as its own annotations when building or reading the request body.

The fix is to switch the two imports to `com.google.gson.annotations.Expose` and `SerializedName`. On each field, `a_2` becomes `@Expose` and `c_2(a = …)` becomes `@SerializedName(…)`, passing the same JsonKey constant as the value. I keep every JsonKey reference exactly as it is, so the intended wire names do not change. That covers the recalculate block, the name/email/phone/address fields, the guest info list, the booking options and the payment details. The Parcelable code and the setters near these fields stay as they are. I considered adding a Gson field-naming policy or a custom adapter instead, but each field already names its key explicitly, so the standard annotations are the direct fit.

The other model classes in this package and nearby packages use the same odd pair. BookingRecalculate, BookingRequestInfo, BookingItem, BookingPartner, ImageDimensions and AvailabilitySearchHotelRequest get the same treatment, and the `a_2`/`c_2` imports should be searched for across the whole project. BookingRequest declares a `List<GuestInfo>`, so a GuestInfo type has to exist in this package with its own first name, last name and email keys, and it has to be Parcelable. I should also check whether the Gson instance that sends these requests is built with `excludeFieldsWithoutExposeAnnotation`. If it is, a field without `@Expose` silently disappears from the body, so every field here must carry both annotations.

A test should build a BookingRequest with every field filled in, including nested BookingRecalculate, GuestInfo and ExpediaBookingOption lists and payment details. It should serialize the request and assert that the JSON keys equal the JsonKey values, and that no field is missing when expose-only exclusion is on. A deserialization round trip should give back equal values. A Parcel round trip should show that the Parcelable behaviour is unaffected.